A recording's detail page should actually play the recording. When it opens, it should show elapsed over total time, for example 0:00 of 0:05 for a five-second file. Pressing play should make that clock move. Nothing checks this today against a real audio file, so a broken player could go unnoticed. The archive's debug menu also needs fixing: double-tapping the bar sets a flag, but no menu appears. Both should work, and playback should be covered by a test.

The archive tests build their screen through `archive()` over a fixture directory that includes `rec_1.flac`. I have no evidence that this fixture is playable audio, so before testing playback I make it real. The app's own `FlacStreamWriter` and `RandomAccessBlobWriter` can write the file directly in the test. That avoids shipping a binary asset and exercises the same encoding path the recorder uses. I write 80000 samples at 16000 Hz, which is exactly 5 s, as a 440 Hz sine at amplitude 8000. The writes go in order: streamInfo, the samples, finish. I close with `updateTimestamp(totalSamples)`, probably so the header carries the true length.

I open the detail with `apneas(2)`, which presumably reaches rec_1's page. I then await the label built from `TimeFormats.minutesSeconds(0)` and `minutesSeconds(5000)`. That pins the initial state and shows that the duration is read from the file. The play button is taken as child 1 of the label's parent bar. This ties the test to the bar's layout, but I see no better handle.

Playback probably runs off the main thread. The test therefore loops at most 50 times, idling the main looper by 200 ms and sleeping 10 ms each pass, until the label stops starting with the zero time followed by a space. Checking that prefix including the space means the total-time half of the label can't satisfy the check. The final assertion includes the label text, so a failure reports what was on screen.

Separately, the debug menu branch in `ArchiveScreen.Archive` renders nothing. I replace it with `DebugMenu.show(debugMenu, container, activity, ...)`. That call needs an `Activity`, so `Archive` gains that parameter. Both the call in `MainContentLambda` and the restart lambda must then pass `activity`.